The league statistics screen and its pieces carry the unclear name "TaldeZo". Nothing in that name says what the screen does, so the code is hard to follow. The fragment, its arguments, its view model and the related flow should be renamed to describe the league statistics tab, with no change in behaviour.

Right now `LeagueEventsPagerAdapter` builds the statistics tab by calling `TaldeZoFragment.create(sportCode, sportName, leagueName)`. That fragment uses `TaldeZoFragmentArgs` and `TaldeZoViewModel`. In `FetchLeagueTabsUseCase`, the private `fetchTaldeZo` and the `taldeZoFlow` value feed the third slot of `combine`. The meaning of "TaldeZo" is unclear, and everything around it already speaks of `LeagueTab.StatisticsTab`. So I'm renaming it all to `LeagueStatistics`. I could add a typealias or keep the old name as a wrapper, but that would leave two names for one thing. A plain rename is cleaner.

The fragment moves to `LeagueStatisticsFragment` and keeps the same `create` signature and the same bundle-based arguments. The pager adapter only needs its import and call updated. The generated `LeagueStatisticsFragmentArgs` probably comes from a navigation graph, so that graph's fragment and argument declarations need renaming, and so does the view model class. I still need to check any other references, such as navigation XML and proguard rules. No behaviour should change. Existing tests should pass once they use the new names. A test should confirm the statistics tab still builds the fragment with the same three arguments, and that the tab order stays events, outrights, statistics.